The frame-rendering code in CachedImage clears its bitmap with a bare literal 0. That hides the intent, which is to wipe the frame to fully transparent before each movie frame is drawn. It should say so by name, matching the named platform constants used elsewhere in the codebase.

When CachedImage renders the current movie frame, it picks a time from the elapsed uptime modulo the movie duration, or 0 when the movie is not running or has no duration. It then calls frame.eraseColor(0) before drawing the movie onto a fresh Canvas over the frame bitmap. The 0 is a packed ARGB int with every channel zero, which is fully transparent. A reader has to know that to see that the buffer is cleared rather than painted black. I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

This is a readability fix only. Color.TRANSPARENT is the same value, so nothing changes in the pixels, the timing math or the draw call. The same cleanup is going into other classes: Intent.ACTION_VIEW replaces an action string, and Build.VERSION_CODES.LOLLIPOP replaces the bare 21 in @TargetApi. Because output is identical, no new test is needed. Existing rendering checks should still pass, with frame regions the movie leaves empty staying transparent.